InAppMessageController relies on helpers with opaque names: a5.b receives the stored notification sound duration, and f7.f_2.l checks the thread name. Readers cannot tell what these calls do without tracing into unrelated packages. The controller should express both operations under names that describe them, with unchanged behaviour, so the in-app code can be read and maintained on its own terms.

Today the constructor reads notif_max_sound_duration from metrixStorage, casts it to Number, and drops it if negative. Otherwise it hands the long to a5.b, and the only clue to what that does is a comment. The threading check near the task controller calls f7.f_2.l(name, "OS_PENDING_EXECUTOR_") and ignores the result. I want an in-package static holder for library hooks. It gets a setter that stores the maximum sound duration in a volatile field defaulting to -1, plus an onLibraryLoaded entry point. LibraryInitializer's static block will then call onLibraryLoaded instead of a5.c, and the controller drops its G2.a5 import. The comment is updated to name the new setter.

The string check becomes kotlin's StringsKt.contains with ignoreCase false, which matches how DispatchAction is being changed. Its result still goes unused, as before, and I keep that call as it is. The negative-value filter must stay intact: zero still passes through, anything below zero is skipped. A test should check that a non-negative stored value reaches the holder's field and a negative one leaves it at -1. Other users of a5 probably still need a look.